The GUI control parser and code generator identify each control kind by bare integers such as 1 for a label, 9 for a frame or 12 for a grid. These numbers are spread across many switch statements and comparisons in this class. That makes the code hard to read and easy to get wrong when a control kind is added or its handling changes. The class already has the named control type values from ControlsType, so it should use them everywhere. The compiler's accepted properties and styles, its warnings and its generated output must not change.

Right now graphicControlType is set from the control token and then read in many places: the property-word check, the style-word check, the early return for frames before property expressions and screen attributes are checked, the ScrFactory.getGUIxxx( factory call, the class-name suffix such as "Label" or "Grid", the WD2 compatibility warnings, and the web-browser unsupported-property warning. Every one of these compares against a literal from 1 to 20. A reader has to keep a mental table in their head to know that 13 is a bitmap, 14 a tree view and 19 a Java bean. The order of 18 before 17 in several switches makes this harder still.

The class already implements ControlsType. I expect that interface holds the named values T_LABEL, T_ENTRY_FIELD, T_PUSH_BUTTON and the others up to T_DATE_ENTRY, plus T_OLE for 16, which only shows up in the WD2 unsupported list. So the fix is a pure substitution: each literal becomes its matching constant, both in the switch labels and in the assignments where the token is mapped (544 to T_LABEL, 770 or "TAB-CONTROL" to T_TAB, 501 to T_GRID). I am not adding an enum or a lookup table. The value is still used as an index by nameControlWords.elementAt(graphicControlType - 1), and it is probably shared with other code through ControlsType. Changing its type or its encoding would spread well beyond this file and cannot be done as a safe rename.

The main risk is a mismatch in the mapping. Before I trust the substitution, I need to check in ControlsType that every constant has exactly the number it replaces. In particular T_STATUS_BAR must be 17, T_SLIDER 18, T_OLE 16, T_JAVA_BEAN 19 and T_DATE_ENTRY 20. They also have to be compile-time constants, or they cannot be used as case labels. Interface fields are implicitly static final, but their initializers still need to be constant expressions. If two constants happened to share a value, the compiler would reject the duplicate case labels, which is a useful free check. I keep the current order of the cases, including 18 before 17, so nothing changes in how the code reads against earlier behaviour.

A few spots need care. The case -1 in the WD2 switch has no named counterpart, so it stays a literal. The STATIC-LIST warning under the combo-box style case and the fall-through tab warnings keep their bodies unchanged. Only the labels move. The frame short-circuit and the web-browser check outside the switches are plain equality tests and change the same way.

I also want to look for other places in this file that still compare graphicControlType against a number, such as the default branches and the code near the token mapping. Missing one would leave the code half converted. It would still compile, but it would defeat the point of the change.

Since the behaviour should be identical, a test should pin that down directly. For each control kind, the compiler should produce the same ScrFactory call and class-name suffix as before. It should accept the same properties and styles, and raise the same WD2 and web-browser warnings, including the control name taken from nameControlWords. Compiling a sample screen section that uses every control type, before and after the change, and comparing the generated Java and the warning output would catch any constant whose value differs from the literal it replaced.